Copying an existing order into a new one carries over the source order's date instead of the new order's date, and the other screen also pulls in the source order's series and number. A copy should keep the fresh date, series and number the new-order form already assigned, and only a real update should show the original values.

Right now, when the arguments are read, `orderDate` is set from the "order_date" argument on every path. Later, only when `orderMode` is "update" and `!isNewOrder`, that value is reformatted and written into `orderDateText`. On a copy, where `isNewOrder` is true, the display branch is skipped, but `orderDate` has still been replaced with the source order's date. So the date the form set up for the new order is lost. The fix is to stop assigning `orderDate` up front. Instead I read "order_date" straight into `formatter.reformatDate` inside the update branch, so a copy never touches the field.

The other screen has the same mistake with `orderId` and `orderPrefix`, so I guard those with `!isNewOrder` there as well. That way a copy keeps the series and number that loadSettings generated. A test should check two cases. A copy keeps the form's own date, series and number. An update shows the reformatted original date, plus the delivery row only when a non-empty delivery date was passed.